Several UI test classes each carry their own copies of the same helpers: building and settling the main activity, following the activity that was started last, and reading a TextView's text by id. The copies drift apart and clutter every test. The shared test base should offer these steps once, so that the settings, family sharing and premium tests all start the app and read screens the same way.

Right now the settings test builds MainActivity with Robolectric.buildActivity(...).setup().get() followed by settle(), in two places: in openSettings and again in the test that visits the Loans tab first. It also has a private text(MainActivity, int) helper that casts to TextView and reads its text. FamilySharingTest has its own launch() and a text(View, int). PremiumTest has launch(), a generic next(Activity, Class) that checks the component of the next started intent and builds that activity, and a text(Activity, int). It is the same code, copied in three files.

I am moving these into AppTestBase. There, launcher() builds MainActivity and settles, next() asserts the started intent's class and builds the activity from that intent, and the text helper or helpers cover the receivers the tests pass. The base probably needs an overload for View as well as for Activity. In this test I replace both build-and-settle sites with launcher(). I drop the local text helper so that the inherited one applies, and I remove the Robolectric and TextView imports that are no longer used. The fragment code still needs EditText and LinearLayout, so those stay. I leave the double settle() after selecting the Settings tab alone. What the tests check does not change, only where the helpers live, so the existing assertions are the check: they should still pass unchanged once the tests use the shared helpers.